The epub note dialog no longer builds cleanly, and it is not alone. Its binding still types the cancel and submit labels as the app's custom TextView under `ir.zennetro.presentation`. The neighbouring widgets, such as the note EditText and ButtonWithLoading, are referenced under `ir.zennetro.presentation.views`. Other bindings and the remote popup fragment have the same stale reference. The note dialog should compile and bind its cancel and submit labels to the same custom TextView that its layout inflates. Otherwise the note feature in the reader either fails to build or crashes when the dialog opens.

DialogEpubNoteBinding declares two fields, txtCancelNote and txtSubmitNote, as `ir.zennetro.presentation.TextView`. It passes them through the private constructor with that type, and in bind() it assigns the result of ViewBindings.findChildViewById for R.id.txt_cancel_note and R.id.txt_submit_note to locals of the same type. The sibling field txtEpubNoteContent already uses `ir.zennetro.presentation.views.EditText`. So this one binding mixes two package paths for what are probably the same family of custom widgets.

The mismatch is the cause. The project's custom TextView is probably now in the `views` package next to EditText, ButtonWithLoading and MyEllipsizeTextView. Any reference to the old fully qualified name either fails to resolve or points at the wrong class. The comment in bind() states the risk directly. The view with that ID must be this TextView class or a subclass, and any other class makes the assignment throw ClassCastException. If the layout inflates `views.TextView` and the binding expects a different type, the dialog dies at bind time.

The fix is to spell the type as `ir.zennetro.presentation.views.TextView` everywhere it appears in this file: both field declarations, both constructor parameters, and both locals in bind(). I keep the fully qualified name rather than adding an import. The file already writes every custom type out in full, such as the `ir.privazo.privazo_epub.view` Circle and Triangle and the EditText. A short `TextView` could also be read as a different class. LayoutLibraryDeleteChoicesBinding shows that danger: there, plain TextView means carbon.widget.TextView, and its doc comment says the description fields use the presentation TextView by full name. The other choice, keeping a class at the old path, would just leave two names for one widget.

The same rename has to happen in the other places that still use the old path. DialogEpubRemoveNoteBinding has epubNoteDesc, FragmentSharedTextBinding has tvPageTitle, and LayoutLibraryDeleteChoicesBinding has removeFileDes, removeFromLibraryDes and the doc comment describing them. RemotePopupDialogFragment imports the old TextView, and I am fixing its other imports in the same pass. It takes R from the app package, looks up the title through that R, uses the Kotlin Function0 and Intrinsics, and gets the current theme from ThemeManager. I still need to search the whole project for any remaining `ir.zennetro.presentation.TextView` references in Java, Kotlin or layout XML.

For edge cases, the layout XML for txt_cancel_note and txt_submit_note needs a look. It must declare the `views.TextView` tag, or a subclass of it, or the ClassCastException described above returns. Whether a missing view breaks to missingId depends only on the ID, so that path is unaffected. The rest of the constructor and bind() flow, including rootView and the Circle, Triangle and FrameLayout fields, keeps its types.

A test should inflate the epub note dialog layout and call bind(). It should assert that no exception is thrown, that txtCancelNote and txtSubmitNote are non-null, and that both are instances of `ir.zennetro.presentation.views.TextView`. The same check on the remove-note dialog, the shared-text fragment and the library delete choices layout would show that no binding still disagrees with its layout.